The switch-change callback interface used by settings rows has an unclear name, `Marker`. The row view also casts its listeners back to the settings screen before calling them, so only that screen can receive events. The interface should say what it does, and any implementer should work.

Today `Marker` declares one method, `onSwitchChanged(int resId, boolean isChecked)`. `SettingsFragment` implements it alongside `ContentSelectListener`. In `TitleContentView`, a switch click toggles `checked` and updates the switch. It then casts `checkListener` to `SettingsFragment` before calling `onSwitchChanged`. The option-selected path does the same cast on `selectListener`. That forces the view to import the fragment and would throw if any other listener were registered. The interface name also tells a reader nothing.

I'll rename the interface to `SwitchChangeListener` and keep its single method unchanged. I'm renaming rather than adding a second interface, so there is only one contract. In this class that means swapping the import and the `implements` clause. `TitleContentView` needs its field and setter types updated, its casts dropped in favour of direct interface calls, and its `SettingsFragment` import removed. I still need to search the project for other references to `Marker`. A test should register a non-fragment listener and check that it receives the row id and the toggled state.